Visibility calls across the match screens and player fragments pass raw integers such as 8 and 0 instead of the named View constants. This makes the dice-hiding, dice-showing and restart-button code hard to read and easy to get wrong. The goal is to replace these magic numbers with the readable constants and leave the behaviour unchanged.

In DiceHideListener2.onClick, the code looks up fakeCentralFrame4 and the four diceImagePlayer4x views from the activity and calls setVisibility(8) on each. A comment has to explain that 8 means GONE. The number carries no meaning on its own. A reader cannot easily tell GONE from INVISIBLE, which is 4 and keeps its layout space. The same pattern recurs in HideDiceListener, in DiceRollPlayer4ClickListener with 0, in the restart-button checks of the blood listeners and player fragments, and in LifeStartClickListener for fakeBackArrow.

I will replace 8 with View.GONE and 0 with View.VISIBLE everywhere. The values are identical, so behaviour cannot shift. I prefer the framework constants to a local constant or a helper, because readers already know them and nothing new needs naming. View is already imported for View.OnClickListener. The existing comment about GONE giving up layout space stays and now matches the code directly. A test should still confirm that after a click the frame and all four dice report GONE, and that a roll brings them back to VISIBLE.